The income test's Javadoc comments start with case labels such as "I1 to I4", "I1, I2" and "I3, I4". These labels point to a numbering that the tests do not define. Readers need the comments to stand on their own, so the labels should go while each description of what is covered stays the same.

IncomeTest covers the seeded certified company, merchant 3, whose balance is 1258 元 and income 2418 元. It has a class comment and one comment on each test. The comment on balanceRecordsRefreshAndRules covers balance, total, paged record lists, pull to refresh and the rules page. The comment on withdrawLowersBalanceAndIsListed covers withdraw-all, the submit rules, the over-balance and wrong-code errors, and the lower balance with its new record. Each comment opens with a short code: "I1 to I4", "I1, I2" or "I3, I4". These codes refer to a case list that the test code never defines, so they only add noise and will go stale.

My fix is to strip the prefixes and capitalise the first remaining word. The descriptive text stays as it is, and no test code, assertion or name changes. I could swap the codes for some other reference, but the sentences already say what each test checks, so dropping them is simplest. Other test files probably use the same kind of prefix and are worth checking for consistency. Since only comments change, the existing tests should behave exactly as before.